Taking off an Omniveil piece removes flight from a survival player even when they could fly before putting the set on. That flight came from somewhere else, such as another mod or a command, and it should survive the set coming off. Only flight that the set itself granted should be taken away.

The invincibility handler keeps a private FLIGHT_GRANTED set of UUIDs. Its own revokeFlight removes flight only for players in that set, so a player who already had mayfly keeps it. OmniveilArmorEffects also grants mayfly on tick when it is missing, and it has its own revokeFlight. That one returns early for creative and spectator players but otherwise clears mayfly whenever it is true. Because nothing records who got flight there, it strips flight the player already had. I want a single record of granted flight for the whole mod, not a second set in the event class that could drift out of step with the first. So I make FLIGHT_GRANTED public. The effects class adds the UUID when it sets mayfly and removes it as the first check in its revokeFlight. I also update the handler's comment to say "this mod".

A test should equip a full set on a player who already has mayfly, run a tick, unequip one piece and fire the equipment change, then run another tick. The test then checks that mayfly is still true. The existing case, where flight granted by the set is revoked, must keep passing.